In the band settings wizard, a user whose weight is in pounds can pick a weight above 300 lbs, since the weight picker goes up to 400. But when they tap Done, the wizard just closes and the new weight is never saved to their profile. Nothing warns them. Any weight the picker offers, up to and including 400 lbs, should be saved when the user taps Done.

In uploadData, the wizard calls updateProfile only when weight is above 0 and below 300 and height is above 0 and below 300. Otherwise it calls finish. The weight is held in the profile's own unit, so for a pound user 350 fails the check and the wizard closes without uploading. The comment there already admits that a weight between 300 and 400 lbs is never saved. The limit looks like it was written with metric values in mind, yet the picker offers pounds up to 400.

I could convert the weight to kilograms before the check. But the profile stores the value in the user's unit, and a single limit that matches the picker's top is simpler. So I'll raise the weight bound to 400 and make it inclusive, because 400 is a value the user can actually pick. The height bound stays below 300.

Two nearby problems need fixing too. First, responseFailed is empty, so a failed update leaves the wizard open after Done. It should finish. Second, currentHeight always turns Fit's metres into centimetres. When the height unit isn't 24 (centimetres), it should give inches.

The test sets up a profile with body_weight_unit 28 (pounds), 154 lbs and a height of 170 in centimetres. It checks that the wizard shows "154 lbs", then picks 350 and checks the display reads "350 lbs". After tapping Done it waits for the wizard to finish, then reads the profile back and expects body_weight to be "350.0".